The service-records screen of an opportunity (the follow-up history list) still talks to the remark code in its old way: its own list result type, its own bundle key for which kind of remark list came back, the old request code for the manage screen and the old refresh and load-more calls. The remark lists are now loaded through one shared remark controller and passed back in one common list type. This screen has to load, page, filter and reload its records the same way as the other remark screens. Otherwise it builds against names that are going away and never shows its records.

Today ServiceHistoryListFragment refreshes with RemarkController's refreshRemarks(opportunityId, 3) and pages with loadMoreRemarks. In updateViewWithSuccessData it casts the Opp_Remark_list result to ListData, and it applies that result only when the extra bundle's EXTRA_REMARK_LIST_TYPE equals 3. The fail path uses the same check before it shows the error view. onActivityResult reloads the list and sets the host activity's result to OK when it gets back ExtraKeys.REQUEST_CODE_MANAGE with RESULT_OK. The history branch also casts to ListData.

The new RemarkController gives loadRemarkList and loadMoreRemarkList, both taking an opportunity id and a source. It puts that source into the bundle under BundleKeys.REMARK_SOURCE and sends the list as Opp_Remark_list. Source 3 means the service's follow-up records, so 3 is still the right value for this screen. Only the key changes. This is the part that can break without any error: if the fragment keeps reading the old key, getInt returns 0, the check against 3 fails, and no page is ever shown. The list would stay on its loading state with no error at all. So the refresh call, the load-more call and both Opp_Remark_list filters have to move together. I keep the source-3 filter rather than dropping it, because OpportunityRemarkListFragment shares the same action and filters on source 1. Without the filter, this screen would take the other's pages.

The list results now arrive as ListResponseData, which the sibling fragments (RemarkRelativeFragment, OpportunityRemarkListFragment) also cast to. Both casts here switch to it, and so does the import. The adapter's setData probably has to accept that type too, and that still needs a look. For the manage round, I switch the check to ExtraKeys.REQUEST_REMARK_MANAGE. I still need to confirm that this is the code the manage launcher (now gotoRemarkManage on ServiceRecordController) actually passes. If it does not, the reload after managing would quietly stop.

A test should check four things. A source-3 Opp_Remark_list success fills this adapter, and a source-1 success leaves it alone. A source-3 failure shows the error view and sets the adapter error. Pull-to-refresh and load-more each request source 3 for the current opportunityId. Returning from the manage screen with RESULT_OK reloads the list and sets the activity result to OK.